The image result handler in RealNameAuthActivity switches on bare request codes 0 and 1. Nothing ties them to the requests that launched the album picker and the camera. If those codes change, ID-card photos could go unrecognized or be read the wrong way. The handler should match results to the requests by name.

Right now onActivityResult checks for RESULT_OK and then switches on the literal values 0 and 1. Case 0 reads a content Uri from the returned Intent. Case 1 builds a File from ImagePicker.TEMP_PATH and calls recognizeIdCard if that file exists. The comment above the switch explains the split with the same magic numbers. The real coupling is with whatever code starts these activities, probably ImagePicker. If that side ever uses different values, results silently fall through.

ImagePicker already exposes REQUEST_ALBUM and REQUEST_CAMERA, and it owns TEMP_PATH too. So I'll switch on those constants rather than define new ones in this activity, keeping one source of truth. I'll also update the comment to use the names. This only holds up if REQUEST_ALBUM is 0 and REQUEST_CAMERA is 1 and ImagePicker launches with them, which I still need to confirm. Case labels need compile-time constants, so both should be static final ints. A test should check that an album result goes down the Uri path and a camera result goes to recognizeIdCard.